The privacy dialog's view setup casts every `findViewById` result explicitly to `TextView` or `Button`. These casts are redundant and the IDE and lint flag them. The setup should read cleanly without them, matching the cleanup being done elsewhere in the project, and the dialog should behave exactly as before.

In `initView`, `PrivacyDialog` inflates `privacy_dialog` and assigns `btnNo`, `tvTltle`, `tvWelcom`, `tvContent` and `btnYes`, each with a hand-written cast. `findViewById` is generic on the target type, so the assignment infers the type from the field's declaration. The casts add nothing and only produce warnings. I drop them and leave the fields' declared types alone. Runtime behaviour stays the same: a mismatched layout element still fails at the assignment, just through the inferred cast. The same cleanup goes into the banner code in `MigaBad`, and `LicenseFragment` drops its `as Activity` casts too.

One thing I check is that `btnNo` and `btnYes` are declared as the view types the layout really uses. `btnNo` was cast to `TextView` and `btnYes` to `Button`, so the declarations must match those, or inference yields a different target. No new test is needed. Opening the dialog and tapping both buttons confirms the wiring is unchanged.